The strike-through on market prices in the product list and the store/grid adapters wipes out the price text's other paint settings, such as anti-aliasing, so crossed-out prices can look different from the rest of the text. The old price should gain a strike-through while keeping every paint setting it already has, so it renders like the other price labels.

Right now, in two places in ProductListFragment, the market price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags swaps out the paint's whole flag set instead of adding to it. Any flags the TextView had on its paint, probably anti-aliasing among them, are lost, and only strike-through is left. StoreGridAdapter, ListGridAdapter and ListGridBestAdapter make the same call when they set up a holder, so they have the same problem.

The fix is to read the current flags and OR in strike-through: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). TextView.setPaintFlags would also work, but keeping the getPaint() form matches the code around it and keeps the edit small. I make the same one-line change in all five call sites and drop the comment that now describes the old behaviour.

Calling this again on a reused holder does no harm, because OR-ing in a flag that is already set changes nothing. A test should check that after binding, the paint has strike-through set and also still has whatever flags it had before binding.